Two problems in TestVersuch. When a test attempt ends up with more matching questions than the wanted count `anzahl`, pruning keeps only one question, even when `anzahl` is larger than 1, so attempts lose questions. Also, saving an attempt to XML fails when `punkteIst` or `punkteSoll` has not been set yet. Pruning should keep the first `anzahl` found questions. Export should skip unset score values instead of failing.

In the loop that reconciles test details with the questions in `vect`, matching `TestDetail`s are gathered into `found`. If there are more than `anzahl`, the code counts down from `found.size()` while `anz>1`. It removes every entry except the first from `getTestDetails()`. The comment even states that the result is 1, not `anzahl`. That contradicts the check it sits under, which is `found.size()>anzahl`. The fix is to change the loop bound to `anz>anzahl`. Removal still runs from the end of `found`, so the first `anzahl` matches survive in their found order. When `anzahl` is 1 the behaviour stays the same. The `else if` branch that adds questions when there are too few is unaffected. The comments, English and German, need rewording to match.

In the XML export, `punkteIst.doubleValue()` and `punkteSoll.doubleValue()` are called unconditionally, so a fresh attempt with no scores throws. I could write a default like 0, but that would make "not yet scored" look like "scored zero". Leaving the element out keeps the distinction. I'll guard each field separately, since one can be set without the other. The reading side probably already tolerates missing elements, but it still needs a look to be sure that an absent `punkteIst` or `punkteSoll` comes back as null rather than failing.

Tests should cover two things. With `anzahl` set to 2 and three matching details, exactly the first two must remain. Exporting an attempt with null scores must succeed, omit those two elements, and still emit the others, such as `reihenfolge`.